When unzipping hits a bad archive, such as an entry that points outside the destination or data that is not a zip at all (for example after a wrong password), the extractor only prints a stack trace and returns normally. Callers, and the tool's "Unpack Fail." message, cannot tell that it failed. Such failures should reach the caller.

Right now `ZipExtractor.unzip` catches its own `IOException` and `FileNotFoundException` and just calls `printStackTrace`. The outside-the-target check does throw, but that exception is swallowed, so `unzip` returns as if it worked. A wrongly decrypted stream yields no entries at all and passes silently too, and `App` then goes on to "Unpack Succ.". I plan to rethrow both as a `RuntimeException` that wraps the cause, so the `unzip` signature and its callers stay as they are. I also want to treat an archive with zero entries as an error.

`writesNothingOutsideTheTarget` has to change, because it calls `unzip` bare and would now blow up. I wrap the call so the test fails with a message if nothing is thrown and accepts a `RuntimeException`. It still asserts that no outside.txt appears under the temp root, since reporting the entry is not enough if a file was written first. The test needs `fail` imported. In `App` I should look at whether the temp file gets cleaned up on the failure path, and `AppTest` should check that a wrong password prints "Unpack Fail.".